The no-op default callbacks in the firmware update UI extend and implement opaque types (kr.l_2, jr.a_2) and return yq.t_2.a. That hides what they are. They should read plainly as standard Kotlin zero-argument lambdas returning Unit, and their documentation should say exactly when each default applies.

NoOpActionOne is a singleton callback whose invoke does nothing but return yq.t_2.a. It extends kr.l_2 and implements jr.a_2, and the same pattern repeats in the sibling no-op classes and in UpdateButtons' parameter types. Those names are unclear. From their use, kr.l_2 is probably the Kotlin Lambda base, jr.a_2 probably Function0, and yq.t_2.a probably Unit.INSTANCE. So I'll spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Behaviour stays the same: the constructor and the shared INSTANCE are unchanged. Wrapping them in local aliases would only move the opacity somewhere else.

The rename has to be consistent everywhere these types meet. That covers every no-op class in the package, the Function0<Unit> parameters and locals in UpdateButtons, and its Function2 updater. Other call sites need a look. I'll also document NoOpActionOne as the default for usbUpdateClick when bit 8 of i2 is set, with all such calls sharing INSTANCE. A test should pin that invoke returns Unit.INSTANCE and that INSTANCE is a single shared object.